The duel-location loading loop in GoPVP declares its coordinate and world variables first and assigns them on later lines. That split makes a short block harder to read than it needs to be. It should be tidied so each value is declared where it is parsed, with no change in behaviour.

In the loop over config.getStringList("duel-locations"), each entry is split on spaces. Inside the try, the code first declares final doubles x, y, z and assigns them from Double.parseDouble on parts[1] to parts[3] in separate statements. It does the same for the final World w from Bukkit.getWorld(parts[0]). After that, a null world is logged with the prefix and the entry is skipped. Nothing is wrong functionally; the declaration and assignment are just needlessly split.

I'll merge each declaration with its initializer and keep the final modifiers. I'll keep the same parse order, x, y and z before the world lookup, so any parse exception still fires at the same point and goes to whatever catch follows. The null check, the warning text and the continue stay as they are. Nothing else needs to change. A test that loads valid and invalid location strings should behave exactly as it does now.